Several screens pass raw integer drawable IDs to the bottom navigation icons and to the image loader's placeholder and error calls, for example 2131230964 or 2131230995. These numbers are brittle: they break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. The wanted outcome is that every place showing a tab icon or a loading/error placeholder names the intended drawable symbolically. What shows on screen should stay the same, and future builds should not show wrong or missing images.

In this fragment, three image loads through k1.c_2 use the literal 2131230964 for both k(...) and f(...). Those calls probably set the placeholder and the error image, going by how the sibling Glide code pairs placeholder and error. The loads write into iconImageThree, iconImageTwo and iconOneNav. Further down, bottomNav items 0, 2 and 3 get literal IDs, while item 1 already uses R.drawable.addnonactive. The numbers are aapt-assigned values, so any added or removed drawable can shift them onto a different image without any compile error.

My fix is to swap each literal for the named R.drawable reference the same number maps to today. 2131230964 becomes default_image_placeholder, 2131230995 becomes home_tab_inactive, 2131231323 becomes product_tab_inactive, and 2131231364 becomes request_tab_active. The mapping comes from the current generated R file, not from guessing, and it must stay identical so the request tab still shows as active on this orders screen. Keeping k1.c_2 instead of moving to Glide's named API is deliberate: that is a separate change, and here I only want the IDs fixed.

The same literals appear in RequestDetailsFragment, MainActivity and MyProductDetailsFragment, so they need the same treatment with the same mapping. MainActivity also uses 2131230994, 2131231322 and 2131231365 for the active home, active product and inactive request icons. The rest of the project still needs a grep for leftover 2131… values. A useful test builds the app and checks that each fragment's bottom-nav item icons and placeholder drawables resolve to the expected named resources.